ReloadingListPresenter no longer lines up with ReloadingMultitypeContract. It overrides a loadList method and calls showPreviewList on the view, but neither name appears in the contract. It also imports an Inject annotation that is not the one the other presenters use. The presenter should implement and call its contract as declared, so the module builds again and uses the same naming as the other reloading presenters.

At the moment the presenter overrides loadList(type, cid, page), while the contract declares loadItem(type, moduleId, onlyLocalFlag). After a page is built, it calls view.showPreviewList, but the View interface only has showItems and showPage. I'm renaming the contract method to loadPage(type, cid, page) because that signature matches what the presenter already receives. Then the presenter overrides loadPage and calls showItems. I'm not adding new methods to the contract, because the sibling presenters are moving to new names too, such as showPagingData, setPagingData, openFacePreview, startFacePreview and showLoadingMessage. I'm also switching the import to javax.inject.Inject so it matches those presenters.

refreshItem should call showLoadingMessage, which the comment says hideLoading clears. I still need to confirm that the base view declares that method. One thing needs a look: showItems names its first parameter type, yet here it receives the list position. All existing behaviour stays the same. That covers the cid -2 to is_new=1 mapping and the index fallback to 0. View implementations and any callers of loadList must be renamed too. A test should check that loadPage with cid -2 sends cid 0 and is_new 1, and that showItems receives 0 when the index is not found.